The background task that builds the network tabs screen, fills the notification icon-pack screen and refreshes widgets still refers to names that other classes no longer have. Those classes have renamed their preference helpers, tab-activity fields, fragments, adapter, root check and service helper, so this file no longer matches them and the build breaks. Please bring it back in line with the current names so it builds again, and keep its behaviour exactly as it is now. That covers tab order and visibility, hidden-tab persistence, icon-pack filtering and the widget refresh.

Today this task switches on `type`. In case 0 the UI half builds the network tabs: it picks a start order, and if the requested tab is in the hidden list it removes it and saves the shortened list under "ui.hidden.tabs.net". It then adds the tabs allowed by root, pseudo-shell or SDK level, sets the pager adapter after every addTab, selects the tab and hooks the tab strip into a global layout listener. The background half checks root, reads the wifi MAC state and sets `success` only when that state is non-negative. Case 2 fills two TableLayouts in lib3c_notification_packs, and the default case checks for widgets and updates the connection service.

The problem is not in the logic. Other classes now use different names. Preferences go through `AppHelper.getPreferences()`, `PreferenceEditor` and `AppHelper.commitEditor`, and BaseActivity3 already uses these. NetworkTask reads `selectedApps` where it used to read `packageNames`. SupportReportTask now extends ProgressTask. This file still uses `SettingsEditor`, `applySettings`, `TAB_ORDER`, `applyHiddenTabs`, `layoutPending`, `tabsContainer`, `packageList`/`activatedList`/`packs`, `createRow`, `isActivated`, `isOwnPackage`, `initRoot`, `WifiMacHelper.macState`, `reload()` and `checkService`. Each of those has to become its current name: `DEFAULT_TAB`, `updateHiddenFlags`, `pendingWidthReset`, `tabContainer`, `installedTable`/`availableTable`/`packList`, `createPackRow`, `containsPackage`, `isPackFiltered`, `checkRoot`, `WifiConfigReader.status`, `loadApps()` and `updateReceiverState`.

I could add shims that keep the old names and forward to the new ones. I would rather not, because every caller except this one has already moved, and a parallel set of names would only spread confusion. So I update the call sites in place and keep the control flow exactly as it is. That means the same conditions, the same SDK bounds (at most 28, at least 23, at most 22), the same `success` test against zero, and the adapter still set only after every addTab.

Some things need a check rather than trust. The tab classes change from RunningConnectionsFragment, WifiPriorityFragment and TcpCongestionFragment to NetworkDetailsFragment, WifiFragment and TcpFragment, and TabPagerAdapter becomes NetworkTabsAdapter. The tab ids and string labels stay the same. I still need to confirm that these classes are the same screens and not different ones that happen to exist. The same goes for `DEFAULT_TAB`: its value should match what `TAB_ORDER` held, or the starting tab moves. The icon-pack filter is still used negated in the mapping cleanup and used to skip packages in the enumeration. The comment there now says "meant for this app" and no longer says "not this app", so I should read `isPackFiltered` to make sure the new wording matches what it actually returns. I also need to confirm that `installedTable` really is the view found by R.id.package_list and `availableTable` the one found by R.id.package_activated. The names are swapped in meaning compared with the old ones, but the ids stay the same.

On edge cases, the hidden-tab branch has to keep writing exactly the remaining list and stop after the first match. It also has to keep handing the list back to the activity before tabs are added. The global layout listener must still attach only when `tabStrip` is not null. In the default case the widget flag still comes from `has_widgets`, and only the service call's name changes.

For tests, I want four things pinned down. First, opening a hidden tab by request removes it from the list and persists the shortened string. Second, the tab set at a given SDK level with and without root stays the same. Third, the icon-pack screen fills both tables with the same rows and sorts the list the same way. Fourth, a low-level wifi status below zero still leaves the wifi_mac tab out. A plain build will catch any name I missed.